The wheel picker view draws the item matching the current value in red, but it sets that colour with a bare hex literal repeated in six places across its drawing code. Other files in the app are getting the same clean-up, swapping magic numbers and strings for the platform's named constants. This view should read the same way: anyone looking at the highlight logic should see at a glance that the matching item is painted red, without decoding an ARGB literal. Nothing a user sees should change. The highlight must stay exactly the same opaque red as today.

In the draw routine of LoopView, each visible item is painted in one of several ways: fully above the upper divider, straddling it, between the two dividers, straddling the lower one, or below it. In each branch the code checks whether visibleItemsNum[i] ends with a space followed by value. On a match it sets normalPaint or focusPaint to 0xFFFF0000. Otherwise it falls through to the channel-select colouring. The literal appears six times, and it is just opaque red written as a raw int.

The platform already provides that value as Color.RED, which is the same 0xFFFF0000. The goal is to make the code readable, not to change behaviour. So I want to swap in the named constant and add the import for android.graphics.Color, since the file imports other graphics classes but not Color.

I could pull the colour into a field or a colour resource so that all six places share one definition. The rest of this clean-up in other files replaces literals with the framework constant in place: Color.WHITE, the Build.VERSION_CODES values, the ActivityInfo orientations, MediaFormat.MIMETYPE_VIDEO_AVC. Doing the same here keeps things consistent and keeps the change mechanical. A resource lookup would also need a Context inside onDraw for no gain.

There are no edge cases, because the int value is identical and the paint just receives the same colour. The branch structure is untouched. That includes the odd order in which some else-branches check visibleItemsNum[i] for null only after endsWith has already dereferenced it. The same goes for the early return inside onDraw. I leave those for separate work. The surrounding comments, including the one about the leading space, stay as they are.

For tests, a check that Color.RED equals 0xFFFF0000 is trivial. Anything more useful would render the view with a value matching one item and assert that the item's pixels are red in each clip region, both straddling positions and the centre, so later edits to these branches cannot silently drop the highlight.